Several methods on the FragmentHost interface are named for something other than what they do. Call sites read wrong: "hideProgress" shows the client layout, "setSubtitle" opens a share flow, and "refreshMenu" locks the drawer. The names should describe the behaviour so that fragment code can be read and changed safely.

In ContainerActivity, several FragmentHost methods do work their names do not suggest. showProgress hides the keyboard and calls onBackPressed. hideProgress makes clientPartLayout visible and pops to root. setTitleRes passes its int to RestClient.saveUserCity as a city id. setSubtitle builds a list of native share apps. openDrawer hides the sidebar button. refreshMenu locks the drawer closed. Callers such as RegistrationFragment call openDrawer and then refreshMenu, which reads as opening the drawer when it actually hides the button and locks the drawer. That invites misuse.

I will rename each method on the interface to match its body: goBack, showClientPart, saveUserCity (with a cityId parameter), share(text), hideDrawerButton and lockDrawer. I will change no behaviour. Because these are interface methods, every implementer and caller has to change with them: ContainerActivity, the registration, city list, chat, favorites and other fragments. Any implementer I haven't checked still needs a look. The compiler will catch any call I miss. A test should confirm that each renamed method still does the same work: the same visibility toggles, the same drawer lock mode and the same saveUserCity REST call.